The test for truncated captures in PCAPEditorTest reads the warning dialog's text in a roundabout way. If the dialog happens to contain a text area, the test quietly treats the message as empty and then fails with an unhelpful assertion, rather than checking what the dialog actually says. The test should always read the option pane's message and check that it names the file and the number of packets loaded. The file should also use normal imports and drop any it no longer uses.

Right now `truncatedFileLoadsInPartAndNoCaptureIsRefused` builds `message` with a conditional. It reads the `JOptionPane` message only when `find(note, JTextArea.class)` is empty, and otherwise uses an empty string. The assertion that follows needs the path and "3 packets" in `message`. So whenever the dialog contains a `JTextArea`, the test fails by reporting an empty message, which hides the dialog's real content. Even in the normal case, the branch suggests two dialog layouts that the assertion cannot tell apart. The `JOptionPane` is what the dialog from `waitForDialog("PCAPEditorHandler")` holds, so its `getMessage()` is the real source of the text. I will read it unconditionally.

I could instead collect the text of any `JTextArea` when one is present. But that guesses at a layout the handler probably does not produce, and it keeps the ambiguity in place. Reading the option pane directly is the right approach. If no `JOptionPane` is found, `get(0)` throws. That is a loud failure, which is better than a silent empty string. The message stays wrapped in `String.valueOf`, so a non-string message object still gets compared by its text.

The same method refers to `java.util.Arrays` and `javax.swing.JOptionPane` by their full names in three places. I will import both and use the short names, including in the loop over bad inputs. The `java.awt.Point` import looks unused, so it can go, but I need to confirm that nothing else in the class uses it. `JTextArea` probably has other uses, so I will keep that import unless the compiler flags it. What the test checks stays the same: the cut file loads three rows, the handler is marked modified, and both bad inputs throw `FileHandlerNotSupportedException`.